The video list leaks native resources. Each time a row's duration is read, the metadata retriever and the file descriptor stay open. This holds even when reading fails, so scrolling a large folder can run out of handles. Separately, after a file is moved, the wrong row can disappear from the list, or the removal can fail, if the list changed after that row was bound. Both need fixing.

For each row's duration, the adapter creates a MediaMetadataRetriever, opens a file descriptor through contentResolver, calls setDataSource, and reads METADATA_KEY_DURATION, treating missing metadata as 0. Neither the retriever nor the descriptor is ever released or closed. If setDataSource throws, the outer try catches the exception and both objects are abandoned. I will move setDataSource and the extraction inside a try whose finally calls retriever.release() and fd?.close(). The expression still yields the duration, or 0 when the key is missing, so the time formatting below does not change. I'm not using Kotlin's use{} because that would not cover the retriever cleanly on every API level. An explicit finally handles both objects the same way.

The move callback uses `position`, which was captured when the row was bound. Its only guard is `position >= list.size`. After earlier removals, a stale index can still be in range and point at a different item. I will read holder.bindingAdapterPosition when the callback fires instead. That value can be NO_POSITION (-1) for a detached row, so the check becomes `position !in list.indices`, which falls back to notifyDataSetChanged. A test should move two files in a row and check that the correct entries are removed. It should also check that a row which fails to read metadata still releases its descriptor.